The tests in this package leak state from one test to the next. Each test is meant to start as a fresh process of the app. Today, though, a GPS fix, a scratch card's pending result and the location singleton survive from an earlier test. Later tests can then see a location or a half-finished scratch result they never set up, and they pass or fail depending on order. Every test should begin without that leftover state.

The `newProcess` helper in `Doing` already simulates a fresh app process. It clears `DatabaseController.instance` by reflection and resets the mission-in-progress details on `TasksController`. It does not touch `LocationController`'s singleton, the static `Urls.latitude` and `Urls.longitude` strings, or the static scratch-card fields on `SubmitCompletedResultDialog`: `isScratched`, `scratchMissionId` and `submitCompletedResponseData`. In a real process all of those start empty. In the test JVM they persist, so a fix or a scratch result from one test bleeds into the next.

I'll extend the reflective reset into a loop over both singleton classes. A second loop over the three dialog fields sets booleans to false and everything else to null, because a primitive field can't take null. The coordinates go back to "0", which I take to be the no-fix value; I should check that callers treat it that way. Reflection suits this because these fields are private statics with no reset hooks, and adding production setters only for tests isn't worth it.

`AnswerTasksTest` also sets a fix, so it should reset the coordinates in an `@After` too. The mission list count in `MissionListTest` changes to 13. I should check whether that follows from this cleanup or from a fixture change. A test should pin down that a later test sees no leftover coordinates or scratch result, whatever order the tests run in.